The repository method that loads a source's XMLTV guide is named as if it loads a channel. It actually fetches the guide from a URL, stores the programmes, and returns how many were stored or the failure. The misleading name confuses callers such as the guide load job and the tests. It should be renamed to say it loads the EPG, with no change in behaviour.

Today ChannelRepository.loadChannel(id, url) fetches the guide for source id from url. It runs a task on the IO dispatcher through a hand-written frame-style continuation and returns a Result<Int> holding the programme count. refreshEpg just delegates to it, and its KDoc already talks about loading the guide. So only the name is wrong, and the frame classes ChannelLoadContinuation and ChannelLoadTask carry the same wrong name. I'd rather rename everything consistently than add an alias. Keeping the old name beside a new one would leave two entry points and the confusion would stay.

The rename has to cover both overloads: the suspend wrapper and the continuation-taking one it calls through callFrameStyle. It also covers the instanceof check in the frame dispatch, which must name the renamed continuation class or resumption would build a fresh frame. The continuation's invokeSuspend call back into the repository, the comments naming the method, GuideLoadJob's call site and EpgLoadTest all change too. The tests should still pin the same behaviour: a gzipped guide stores one programme and stamps lastEpgRefreshAt, and a missing or truncated guide fails while leaving existing programmes intact.